The two authentication upload tasks no longer build against the current API layer, the response models or the verification activity. Their response hook, error hook, error dialog helper, rtnCode/rtnMsg access, request data setter and the activity's authentication record lookup all use names or types that no longer match. Also, depending on the stage, some of the four image arrays may be absent. The tasks should accept that. Uploads should behave exactly as before: the same submit-button handling, the same error dialogs and listener codes, and the same sub type 2 rule when the first stage has already passed.

Both `AddAuthenticationTask` and `PhotoAddAuthenticationTask` extend `BaseApiCall`. Right now they override a response method named `j` that returns `Any`, and an `onError` that returns `Any?`. They call `showErrorDialog` and read `getRtnCode()`/`getRtnMsg()` off the response. They hand failures to `apiErrorPresenter.handleError`, and they fill the request with `paramData.setDataObj(reqData)`. The first task also casts the presenter's context to `SecondVerifyAndOverseaVerifyActivity` and reads `authResult`. None of these match what the surrounding types now offer. The base call probably declares `onResponse(response: BaseResponse)` with no result and an `onError` that returns `Boolean`. The response model exposes `rtnCode`/`rtnMsg` as properties, the request wrapper exposes `DataObj` as a property, and the error helpers are `onErrorDialog` and `apiErrorPresenter.showError`. I still need to confirm each of these signatures before I rely on it.

On the activity, the record lives in a nullable `var authentication: ResCheckAuthentication?`. I'd rather not rename that field, because other screens probably read it. Instead I'll add a read-only getter on the activity that returns it under the name this task reads, and point the task at that. The status check `getStage1AuthStatus()` stays as written. It resolves through extension functions in `app.verify2` that map getter names onto the record's fields, so I import that here. This keeps the sub type rule unchanged: a first-stage status of 1 still gives 2. If the record is null, the `?.let` is skipped and the existing fallback applies.

The four image parameters become `ByteArray?`. The class doc already says the stage decides which fields go out empty, so callers probably have stages where an image simply doesn't exist. Forcing an empty array on them is worse than allowing null. I still need to check the code that builds the request from these arrays, so that a null becomes an empty field and doesn't throw.

In both `onError` bodies, every branch must now produce a `Boolean`. The generic branch returns whatever `onErrorDialog` gives back, which needs to be `Boolean`. The `ResponseNotOkException` branch ends in `true`. The two tasks deliberately differ, and that must survive. The first disables `submitClick` before branching and uses listener 2 for generic errors and listener 3 for server errors. The photo task disables submit only for a server error and shows `rtnMsg` through `MessageDialog` with listener 2. For any other error it shows a retry dialog with `RetryClickListener` and leaves the button as it was. The bare `rtnCode` read stays as a no-op expression.

Tests should pin down four things. First, with a stage-1 status of 1 the sub type is 2, and with a null record the fallback is used. Second, after each error kind, submit is enabled or disabled as described for each task, and the right listener code is passed. Third, the built request carries the request data object. Fourth, null image arrays go through without a crash.